When a user saves their profile after editing only another field, such as sex or height, the app still stores a birthday and marks it as set, even if the birthday row is empty. Birthday should be saved and flagged only when the user has actually filled it in, as height already is.

In the save path of MeUserInfoSetActivity, sex and height are each written to SharedPreferencesUtil only under a condition. The height write is guarded by a check that mPublicEntities.get(2).getNotes() is non-empty. Birthday has no guard: setUserBirthday(birthday) and setUserBirthdayFlag(true) run on every save. So a user who never picked a birthday ends up with the flag set and whatever `birthday` holds at that moment. That is probably empty or a default, and code elsewhere that reads the flag may then treat the birthday as filled in.

The fix is to guard the birthday writes the same way as height, with !StringUtils.isEmpty(mPublicEntities.get(1).getNotes()). Index 1 is the birthday row here, which I still need to confirm. Checking the row's visible text, rather than the `birthday` variable, keeps the rule tied to what the user sees, like the other rows. A test should check two cases: with an empty birthday row, neither the birthday value nor its flag is written; with a value shown, both are written.